The boolean parameter of printAllCollectedReceipts is named dryRun, but it does not skip printing. It only decides whether each printed receipt file is archived right after printing or all together at the end. That name misleads callers and readers, so the parameter should be named for what it does.

Today, in TCardPaymentPrintContainer.printAllCollectedReceipts, a true flag makes the loop rename each source file to its archive destination and delete it as soon as that receipt prints. A false flag leaves the files alone until after the loop, and then archives the whole list. Nothing about it is a dry run: receipts print either way. I am renaming the parameter to archiveEachAtOnce in the interface, in the real container and in the spoof. It is a rename only. The branches in the container keep their meaning, and the spoof just calls pl.finish() as before.

The test already checks the behaviour I care about. Without the flag, nothing is archived when printing fails partway, so two files remain. With it, the good file is already in the archive after the failure. Only the assertion messages mention dryRun, so I update them to the new name. Other callers should compile unchanged, but any comments or docs that say "dry run" probably still need a look.